The disconnect-retry adapter reads and writes its preference under a hard-coded "key_discon_retry" string. Other settings code could spell that key differently and drift out of sync. The adapter should use the shared settings key so every reader and writer agrees on one name.

AdapterDisconRetry loads its selection with getString("key_discon_retry", "3") in the constructor. Its selection handler writes back with putString("key_discon_retry", str) only when the new value differs from mSelect, ignoring case. The key appears as a literal in both places. A typo in either, or a rename somewhere else, would silently split the setting: the adapter would show one value while the rest of the app reads another. I want both calls to go through a key_discon_retry field on xySetting, the same settings class that already hands out the preference object. That keeps the name defined once, next to the preference it belongs to, rather than in a constant private to this adapter.

The stored key text must stay exactly "key_discon_retry", or existing users lose their saved value. The default "3" and the skip-on-same-value check stay as they are. Other literal preference keys, such as "key_save_user", still need a look. A test should check that a value written through the adapter reads back under the old literal key.